Several fragments contain explicit casts that add nothing. Examples are the cast to Long on the agent task start time in the today planner detail screen, FragmentActivity casts around getActivity(), and a WindowManager.LayoutParams cast on dialog attributes. They clutter the code and suggest type conversions that never happen. Drop them, and keep the comments accurate, without changing behaviour.

In the planner detail fragment's click handling, agentTasksModelBean.getStartTime() is cast to Long before compareTo runs against currentDateTimeLong. Nearby code uses the result directly, so getStartTime() probably already returns Long, and the cast is a leftover that IDE inspections flag. Two comments describe the value as being "cast to Long". That wording would mislead once the cast is gone, so I reword them to say the start time is read as, or is, a Long holding epoch milliseconds. The comparison itself stays unchanged. compareTo(...) < 0 still means the task can start only when the start time is strictly earlier than now, so equal times are still refused. Whether getStartTime() can return null is not changed by this edit, because calling compareTo on a null start time would fail with or without the cast, and I leave that alone.

The same cleanup goes across related fragments. I drop the FragmentActivity casts around Objects.requireNonNull(getActivity()) and the imports that no longer get used. I also drop the LayoutParams cast in setAttributes. No tests are needed beyond confirming that it compiles and that the start-time gating still refuses equal timestamps.